The neon layout test, like the other effect-screen tests, opens the editor directly with a hand-built intent naming the effect. That skips how users actually reach the neon screen. The test should instead start from the neon home tile, go through the picker and the editor, and then check the rings.

Right now NeonLayoutTest calls WingLayoutTest.startFromEditor with EffectType.NEON. That helper writes a figure PNG to the cache dir and packs its path into SELECTED_PHOTOS. It puts the effect type into KEY_MODULE_NAME and builds PhotoEditorEditorActivity straight from that intent. So a break anywhere between the home tile and the editor would go unnoticed. The shared helper is being replaced by startFromHomeTile. It takes a tile index, places the figure in a TestMediaStore, and gets the editor through PhotoFlow.editorFromHomeTile. The Drip, Art and PixLab tests move to it too.

In this file I only swap the call to pass WingLayoutTest.NEON_TILE and drop the now-unused EffectType import. The tile index is what ties the test to neon. If it pointed at the wrong tile, the cast to NeonLayout would probably fail. The rest stays the same: the test still waits for imageViewCover to get a drawable and then checks that the rings sit behind and in front of the cut-out figure.